In LoginPresenter, the local variable that holds the callback for the device push-token upload is named as if it were an Observable, though it is an Observer. The name misleads readers of this code and should match what the object is. Behaviour must not change.

Right now the presenter builds an `Observer<Result>` with `ModelHelper.observer(disposables, ...)`, using a `NetRequestListenerImp` whose `onSuccess` sets the uploaded flag only when the server accepts the token. It then passes that observer to `Http.getInstance().updateDeviceToken`. The variable is called `tokenObservable`, which suggests the RxJava source rather than the subscriber. Someone reading the call could easily think `updateDeviceToken` takes a stream, when it actually takes the callback.

The fix is a rename to `tokenObserver`, which fits the declared type. I rename it where it is declared and where it is used in the same method, and nothing else. The variable is local, so nothing outside this method can refer to it and no other file needs to change. The type, the listener and the call order stay the same, so the existing login and token-upload behaviour needs no new test. A compile check is enough.